The enum passed to product-popup callbacks is named `ProductPopupListener`, yet it is not a listener. It lists which control was tapped: item click, go to web, go to time, or more. The name misleads anyone reading the callback signatures. It should be renamed to describe an action, in both the room2025 and new_room packages, with no change in behaviour.

Today `Room2025ViewType.ItemProductPopup` types its `onListenerView` as `Fun3Callback<Product, ProductPopupListener, View>`. The same holds for `RoomViewType.ItemProductPopup` in new_room. The view holders call it with values such as `ProductPopupListener.GOTO_TIME`. The fragments' `onPopupListener` switch on them. The value is a discriminator of what was tapped, so naming it "Listener" invites confusion with the callback itself. I'm renaming the enum to `ProductPopupAction` in both packages.

Every use has to follow: the enum declarations, which probably need a look in the products packages, plus the view-type imports and generics, the view holders, and the fragment handlers with their parameter names. The `when` branches stay as they are. ITEM_CLICK and GOTO_WEB both open the link and call `trackingCPC2`, and GOTO_TIME seeks and calls `trackingCPC1`. The view argument stays `btnActionMore` for every tap. I'm keeping the callback name `onListenerView` to limit scope. Once it builds, a test should confirm that each button still dispatches its action.